The two argument-modifying injectors on the item-stack comparison method each spell out the same long method descriptor. If the signature changes or one copy is mistyped, the two drift apart. Both should share one definition so they always target the same method.

Right now there are two `@ModifyVariable` handlers, one for argument index 0 and one for index 1. Both target `compareItemStacksIgnoreStackSize(Lnet/minecraft/world/item/ItemStack;Lnet/minecraft/world/item/ItemStack;ZZZZ)Z` at `HEAD` with `argsOnly = true`. They only work as a pair, because both stacks get the ignored components stripped before comparison. Keeping two hand-copied descriptor strings means a typo or a signature change touches one and not the other. The result would be a silently one-sided strip, or a failed injection.

Annotation attributes must be compile-time constants, so I can't factor the descriptor out into anything computed. I'll point both `method` attributes at a single `static final String` named `TARGET` instead. This file is the only one changing, so `TARGET` has to be declared in it. I still need to confirm it is declared with exactly this descriptor, not a variant. Nothing else about the handlers changes: not the indexes, not `argsOnly`, not the injection point. A test should check that both handlers still apply to the same method and that each stack gets its ignored data stripped.